When a player whose account has not completed real-name verification tries to buy something, the pay page refuses the purchase outright. The player gets no chance to verify and has to start again. Instead, the purchase should take the player to the real-name verification page. That page should hand the account to the anti-addiction SDK as it already does when opened on its own. If the player closes the page without verifying, the purchase should end as a failure: the game gets an unpaid result (status 1) for that pay type, and nothing is billed.

Today the pay page stops an account that lacks real-name verification. SdkManagerTest has a test for this: with `mi.realNameVerified` false, `sdk.pay` leaves the order at status 1 and the data-collect count unchanged. `MiVerifyActivity` exists separately. When built on its own it hands an unverified account to `MiAntiSDK`, setting `userInfo` with `needCert`, the uid from `MiCommplatform.account` and the package name. For a verified account it leaves `userInfo` null. The two pieces never connect during a purchase, so the player is turned away with no path forward.

I want `PayListActivity` to open `MiVerifyActivity` for a result when the account is unverified, and wait. If the result comes back as `RESULT_CANCELED`, the pay page finishes and reports the pay type as unpaid. For a `PayLauncher.launch` with type 11 that should appear as "type 11 status 1 " in the GamePay log, with no billing. Starting the verify page for a result keeps the pay page alive with its order in hand. Firing it off and still refusing would lose the purchase context. Checking verification inside the verify page itself would duplicate the hand-off that already exists.

Edge cases: the hand-off to `MiAntiSDK` looks asynchronous, so the test polls for `userInfo`, 50 times at 20 ms, rather than asserting at once. The count must stay at 2027 after cancellation; anything billed would raise it. The verified-account case must still hand nothing on when the verify page is built directly, so I keep that check and move it to the end of the test. I have not decided what the success path should do, where verification finishes with an OK result and the pay page continues. That needs a look in `PayListActivity` before I settle it.

Other things must change too. The refusal test in SdkManagerTest no longer describes the behaviour and has to go. `PayListActivity` needs its result handling, and the place where it currently refuses needs rework. The existing PayPageListenersTest test, which only covers the verify page on its own, becomes one test that covers the whole flow.

The test should pin down several things. It should launch a purchase through `PayLauncher` with the account unverified, and build the pay page from the launcher's next started activity. It should build the verify page from the intent the pay page starts for a result, then check the `MiAntiSDK` hand-off and that the field logs its focus change. Finally it should finish the verify page, deliver `RESULT_CANCELED` back to the pay page, and assert that the pay page is finishing, the count is unchanged and the first GamePay log reports status 1.